The provisioning request sender still calls the old network client entry point (OrigoApiClient.sendAsync) and the old ScanNameReader helper (nestTime). Both have been renamed elsewhere in the project, so this class no longer compiles against the updated network and BLE modules. It needs to be brought in line with the current APIs, with provisioning requests and server-date handling behaving exactly as before.

ApiRequestSender builds a PostEndpoint from the access token, the serialized request payload and the header pairs. It then hands it to OrigoApiClient.getInstance().sendAsync with a callback taking rCode, responseOrNull and exceptionMsgOrNull, which forwards to postProcessProvisioningCallback. Further down, it gets a server date by passing pair.second to ScanNameReader.nestTime. The network client singleton is probably now exposed as NetworkClient with an execute method, and the ScanNameReader helper is now trimSuffixedName. So the import and these two call sites point at names that no longer resolve.

I'll make a straight rename. I'll import NetworkClient, call execute with the same endpoint and the same three-argument trailing lambda, and call trimSuffixedName on pair.second. I'm not adding a compatibility shim or rewriting the callback, because the class should keep its behaviour and the other modules already carry the new names. I still need to confirm two things. First, that execute takes the same callback shape and runs it asynchronously like sendAsync did. Second, that trimSuffixedName returns the same type nestTime returned, so serverDate is used the same way. A test should check that a provisioning post still reaches postProcessProvisioningCallback with the response code, body and error message, and that the server date taken from pair.second is unchanged.